Several news detail screens declare a field named NewsBean whose type is also NewsBean. Inside these classes the name NewsBean then means the class in some places and the field in others, and the code needs a comment to explain which is which. The field should have an ordinary lower-camel-case name so that every reference is plain to read, with no change in behaviour.

In this screen the field is declared as NewsBean of type NewsBean, and a Javadoc explains that NewsBean.class still names the type while NewsBean.getX() calls go through the field. The parsing step reads JSONObject.parseObject(data, NewsBean.class) into that field. The getters getThbtitle, getIssueDate, getImg and getRemark then fill the title, the time, the image and the WebView. Java resolves these names correctly, so nothing is broken at runtime. The trouble is that a reader cannot tell a class reference from a field reference. I rename the field to newsBean and drop the explanatory comment, since it is no longer needed. The class literal NewsBean.class stays as it is.

ContactUI, NewsInfoUI and JianZuUI use the same pattern, so I rename their fields in the same way. In NewsInfoUI the local holding the rewritten HTML is called path. I rename it to html so it matches what it holds. Behaviour should stay identical, including the null base URL and this screen's WebView settings. The compiler is the real check here, and a quick run that each screen still shows its title, date, image and body is enough.